The full school-calendar list breaks when the server sends a remark whose dayRange is shorter than seven characters, such as "待定". Such a remark should still appear in the list, after the regular entries, and not break the screen.

When SchoolCalendarAllJavaActivity sets each remark's index, it compares the current item's month prefix with its neighbours' prefixes, which it gets from dayRange.substring(0, 7). A placeholder range like "待定" is only two characters, so substring throws and the list never fills. My fix is to use take(7) at every neighbour comparison. It returns the whole string when the string is shorter, so a short range simply fails to match its neighbours. I prefer this to padding or filtering. Padding would invent fake prefixes, and filtering would drop the remark. The current item's own dayRange variable needs a check too, since it probably comes from the same kind of slicing.

The test seeds one remark dated next month with dayRange "待定". It opens the calendar, clicks toolbarRightSearch to reach the full list, and asserts that the weekRemarks are "开学", "运动会准备", "假期安排" in that order. This confirms the short entry is listed and not lost.